When the binary input stream reads a streamable value or a custom paging object, it builds whatever class name the stream carries. Only after the object exists does it find out, through a ClassCastException, that the class is wrong. A stream naming an unrelated class therefore gets that class loaded, initialized and constructed. A wrong class name should instead be rejected up front with a clear I/O error, before any of the named class's code runs.

Today newInstance takes a class name read from the stream and calls Class.forName(className), which also initializes the class. It then invokes the no-argument constructor after making it accessible. The callers cast the result to Streamable or DefaultPaging afterwards. So the type check only happens once static initializers and the constructor have already run, and the failure surfaces as a ClassCastException, not an IOException. I want the expected type known inside newInstance. I'll pass Streamable.class or DefaultPaging.class from the two call sites and check it with isAssignableFrom before touching the constructor.

To keep static initializers from running, I'll load with the three-argument Class.forName, with initialize set to false, using BinaryInputStream's own class loader. Class.forName(name) probably picks the same loader, but being explicit is clearer. On a mismatch I'll throw InvalidClassException carrying the class name and a "not a <type>" message. It is an IOException subtype, so it fits the method's throws clause and what callers already handle. The casts at the call sites stay but can no longer fail. A test should write a class name that does not implement Streamable (and one not extending DefaultPaging) into the stream. It should check that reading throws InvalidClassException and that the named class's constructor and static initializer never ran. Valid subclasses should still round-trip.